The loading screen can crash while it is handling an error. Each view-state subscription in LoadingFragment logs failures with the throwable's message and force-unwraps it. Many throwables have no message, so one of these streams erroring with such a throwable throws a NullPointerException inside the error callback, and a recoverable stream error becomes an app crash. Errors from these streams should always be logged, and logging must never bring down the screen.

Every subscription set up on viewState in LoadingFragment passes an error consumer that calls Logger.log with javaClass.simpleName and it.message!!. That covers placeholderColors, observeVisible, observeAlertDialog, showAlertDialog, landingTitle and statusText. Throwable.message is nullable, and plenty of exceptions carry no message, a bare NullPointerException or IllegalStateException for example. When one of those arrives, the !! throws from inside the onError handler. RxJava probably routes that to its global error handler, which by default rethrows it and crashes the process. The handler meant to absorb the failure becomes the cause of the crash.

The fix is to keep the non-null String that Logger.log takes and fall back to it.toString() when the message is null. toString() is never null and includes the exception's class name, which is more useful in a log than an empty string. I considered passing the throwable itself to the logger, but that depends on what Logger supports and would change its call sites across the project. The elvis fallback is local and leaves the logged text the same whenever a message exists. All six handlers in this file get the same treatment so none is left with the force-unwrap. A test should emit a message-less throwable, such as RuntimeException(), through one of these streams. It should check that no exception escapes and that the logged text contains the exception class name.